A browsed catalog page, the CatalogResult with serial name CatalogBrowseResult, cannot be serialized or restored today. The class carries the games, the paging counts and cursor, and the search, sort and filters the page was requested with. It has nothing that a kotlinx.serialization serializer can build it from.

I want a page to round-trip through serialization. Only the games list should be required. Every other field should fall back to the same defaults the single-argument constructor already uses when it is absent. Then older or partial stored data still loads, and the catalog grid can be saved and restored.

Right now CatalogResult has a full constructor and a convenience constructor that takes only games. The convenience constructor fills in the defaults. The three counts become games.size(), hasNextPage becomes false, endCursor becomes null, searchQuery becomes "", selectedSortId becomes "relevance", and the three lists become empty. The class has no element serializers and no deserializing entry point. A generated-style serializer for CatalogBrowseResult is being written alongside it, with its descriptor listing 11 elements in fixed order, so the class has to provide the two pieces that serializer relies on.

The first piece is a static table of lazily built child serializers, indexed exactly like the descriptor. Slot 0 is a list of GameInfo. Slot 8 is a list of strings for selectedFilterIds. Slot 9 is a list of CatalogFilterGroup, and slot 10 is a list of CatalogSortOption. The scalar slots stay null, because the serializer builds those directly from the built-in Int, Boolean and String serializers. I use PUBLICATION laziness so the list serializers are built on first use and shared without locking. This is the same form as the table in CatalogFilterGroup.

The second piece is a constructor taking a seen bitmask followed by all 11 values. Bit n means element n was read. Games is the only required element. If bit 0 is missing, the constructor reports the missing field through throwMissingFieldException against the serializer's descriptor, the same way CatalogFilterGroup handles its required fields.

For every other element, I fall back to the defaults of the games-only constructor when its bit is absent, rather than trusting the value passed in. I do it that way because the decoder hands over zero or null for elements it never saw. The count defaults depend on games.size(), so they have to be computed after games is assigned, and they cannot be plain field initializers. One subtle case is hasNextPage: it is true only when its bit is set and the decoded value is true.

The bit values from 1 up to 1024 must stay aligned with the descriptor's addElement order and with the child serializer table. The serializer's comment already warns about this.

Tests should pin down a few cases:
- Decoding a payload with only games yields counts equal to its size, a null cursor, "relevance", and empty lists.
- A payload missing games fails with a missing-field error.
- A full encode–decode round trip preserves every field, including a non-null endCursor and a hasNextPage of true.